In the image-list task, the list holding the paging values ("start" and "end") is called postBody. The request is actually a GET, and the list is handed to NetworkUtils.get as query parameters. The name suggests a request body that is never sent, and it misleads anyone reading or changing the paging logic. The name should describe what the values are. Behaviour must stay exactly the same: the same defaults, the same URL choice and the same error handling. The same wording fix belongs in the matching physician-images task.

Today MyImages builds a List<NameValuePair> named postBody. It adds "start" from param[0] and "end" from param[1], falling back to "0" and "19" when a value is null. Then it calls NetworkUtils.get, either with URLConstants.URL_MY_IMAGES when that constant is non-empty, or with the stored url plus "/studies/myimages.json". If the constant is empty and url is null, it returns early with "Invalid URL. Please Log Out". Nothing is ever posted, so postBody is simply the wrong name for parameters passed to a GET. MyPhysicianImages has the identical block and the identical misnomer.

I'm doing a pure rename to queryParams, limited to the declaration and its uses in this method. I could restructure the defaulting, for example to guard against a param array shorter than two elements. But the comment already documents that fewer than two values throws inside the try and becomes a -1 response. Changing that would alter behaviour, which is outside a naming cleanup. I leave the branching, defaults and headers untouched. MyPhysicianImages gets the same rename so the two tasks read alike. The small renames elsewhere (items in SignupFragmentAdapter, userName and password in StudyDetailFragment) are of the same clarity-only kind.

Because the variable is local, no callers or signatures are affected; the compiler will catch any use I miss. A test should pin down that execute(null, null) still requests start=0 and end=19, and that execute(20, 39) sends 20 and 39. It should also check that the empty-constant, null-url path still returns the invalid-URL message. Anything beyond that is probably unnecessary for a rename.